The income points detail screen has two problems. Reading the "date" argument when the fragment attaches can fail. A failed load-more request still advances the page, so the next load-more skips a page of points history. Both should behave correctly.

In onAttach the fragment reads its arguments through this.instance.getArguments(). The instance field is probably assigned later in the lifecycle, so at attach time it may still be null, which would crash or lose the date. The fragment's own getArguments() is always available there. I'll call that directly and keep the existing null check. When there are no arguments, date stays null as before.

In the response handler, a non-success status shows "获取积分明细失败" and leaves the list and refresh indicators untouched. pageNo has probably already been incremented by the load-more path, though, so retrying would request the following page. I'll step pageNo back, but only when it is greater than 1, so a failed first-page refresh can't push it below 1. The exception branch may need the same rollback, and that still needs a look. A test should check that a failed page-2 request followed by another load-more asks for page 2 again, and that a failure on page 1 keeps pageNo at 1.